PayUtil's public payment helpers have misspelled, inconsistent names: waPay for WeChat Pay, isSupperPay for the support check, and AlyPay for Alipay, which also breaks lower-camel-case. Callers want them named wxPay, isSupportPay and aliPay so they are easy to find and read. Behaviour must stay exactly the same.

PayUtil has three static entry points whose names are typos. waPay registers with WeChat and sends the pay request. isSupperPay checks the installed WeChat API level, shows a toast and returns false when the level is too old. AlyPay runs the Alipay call in a Runnable and reports back through the given Handler with msgWhat. The bodies are fine; only the names are wrong. I'm renaming them outright rather than keeping the old names as deprecated forwarders. The class is an app-internal utility, so a clean break is simpler than carrying misspellings forward.

Every reference has to move with the rename. PayActivityTest calls isSupperPay three times. The Javadoc in AliOrderInfo and WxOrderInfo names PayUtil.AlyPay and PayUtil.waPay. Other callers of these methods, probably the pay activity and maybe others, still need a project-wide search, because a missed one will fail to compile. The existing weChatTooOldIsRefused test should keep passing unchanged under the new name: true at first, then false for both version thresholds, with the same two toast messages.